When one of these Java peer classes is subclassed directly in Java, for example as an anonymous subclass of InvitationRegistrationActivity, its constructor still activates a managed instance of the base type. The subclass should not get a managed twin of its base. Only an exact instance of the peer class should trigger activation.

Each constructor of InvitationRegistrationActivity guards TypeManager.Activate with a check that compares InvitationRegistrationActivity.class with itself. That check is always true. The comment in the no-argument constructor even says so. So any Java subclass, including an anonymous one, runs the base constructor and binds a managed InvitationRegistrationActivity that the subclass never asked for. This affects both the no-argument constructor and the int contentLayoutId constructor. I am replacing the left side with getClass(). This is the usual peer guard: activation happens only when the runtime class is exactly this peer. The activation strings and arguments stay as they are. The stale "always true" comment should probably be updated as well.

The same pattern appears in the other peers: CategoriesAdapter, the listeners, LikesDialogFragment, MainViewPagerFragment and OnShowDialogListener. Each of them needs the same change in every constructor. The test should build an anonymous subclass of each peer and assert that no "activate" log entry for the base type appears. It should also confirm that a plain instance still activates its managed type.